The compat class that wraps a guest's JobWorkItem inside a host work item is called AssistContent. That name has nothing to do with job work and reads like Android's assist API, which misleads anyone touching the job scheduler code. It should carry a name that says what it does.

The compat class holds the EXTRA_GUEST_WORK key and convertWorkItem. Its own doc comment says a guest's work item travels to the host's JobScheduler as an extra on a host work item's intent, and that it turns the host's item back into the guest's. It is named AssistContent. LiteJobSchedulerService.enqueue builds the host item with that extra. JobServiceContext and HostJobService call convertWorkItem on the way back. So the name is simply wrong for what the class does. I'm renaming the class and its private constructor to JobWorkItemCompat and leaving its contents alone.

The key string itself, "com.calvitia.sdk.extra.GUEST_WORK", stays as it is. That keeps existing host work items decodable. I'm not adding any behaviour, so this is a pure rename. Every import and call site has to follow it, and that includes LiteJobSchedulerServiceTest. That test builds a host work item with the extra and sets a work id of 3, so once it compiles against the new name it should pass as before. I'll also search the project for any leftover AssistContent references.